The authorization screens each wire their MVI controllers with different names for the same two steps. AuthByEmailFragment uses bindViewRenderer and subscribeToLabels, and the other fragments use bindLabelOutput, bindLabelsOutput, subscribeLabels or bindLabels. Renderer factories are mostly a bare createRenderer that differs only by package. We want one naming scheme across all these screens, so the wiring reads the same everywhere and the shared controller API is easier to keep up.

AuthByEmailFragment builds an Essenty lifecycle from the fragment. It then calls controller.bindViewRenderer with createLoginByEmailRenderer(this) and controller.subscribeToLabels with ::handleLabel. The sibling fragments do the same two steps under different method names, so each controller probably grew its own API. The common shape I want is bindView(lifecycle, renderer) plus subscribeLabelOutput(lifecycle, handler), with renderer factories named after the feature: loginByEmailRenderer, loginByPhoneRenderer, recoverByPhoneRenderer and so on. That beats a bare createRenderer, because those imports only differ by package and read as the same thing. It also beats keeping createLoginByEmailRenderer, which is the one odd prefix.

For this fragment the edit is the import plus the two calls. The lifecycle argument and the handleLabel handler stay the same. The controller and the renderer function in the shared KMM module have to be renamed too. The other fragments move in step; InputPasswordFragment also switches from controller.input to controller.store. A test should check that the email screen still renders state and gets its labels while the fragment lifecycle is active. It should also check that nothing arrives after that lifecycle ends.